The App class and the image-loading code in the adapters use opaque type names such as a4.h_2, a4.i_2, a4.g_2.a_2 and l4.g_2.a_2 for the image loader, its factory and its request builder. Readers cannot tell what these types are. They should carry their real Coil names, ImageLoaderFactory, ImageLoader, ImageLoader.Builder and ImageRequest.Builder, with no change in behaviour.

Today App implements h_2, and its a() method returns an i_2. That method builds the loader through a g_2.a_2 builder: it sets a mutated ic_broken_image drawable as the error image, adds a p4 transition factory with arguments 100 and 2, and calls builder.a(). The adapters follow the same pattern. Each gets a loader from a4.a_2.H, builds a request with l4.g_2.a_2, sets field c to the URL or resource, targets the view with b(), and enqueues it. These are plainly Coil's loader factory, loader, builder and request builder, so I am renaming the type references to coil.ImageLoader, coil.ImageLoaderFactory, ImageLoader.Builder and coil.request.ImageRequest.Builder.

In the image-loading code I am only changing types. The field names a and b, the method names a() and b(), and the helpers l4.a_2, p4.a_2.a_3 and a4.a_2.H all stay as they are, so the builder logic does not change. The same pass also touches Kotlin helpers in the adapters, such as the isBlank tag checks and Intrinsics, and the androidx DiffUtil class. For each of those I need to confirm that the new name really resolves to the same member before I rely on it. One open question: App overrides a() while implementing ImageLoaderFactory, so I need to check that this still satisfies the interface's method. A build, plus a check that thumbnails and the broken-image fallback still render, should cover this.